The match-details playoff adapter, like several other list adapters, inflates its rows through a project-specific ViewInflater helper and not through the standard Android API. The goal is for row inflation to use plain framework calls, so the adapters stop depending on that helper and behave the same as ordinary RecyclerView adapters.

Right now PlayoffAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_view_md_knockout, parent, false). It then looks up recyclerViewRound with ViewBindings.findChildViewById and throws when that child is absent. The helper adds nothing I can see beyond a LayoutInflater call. Its signature takes the parent twice, which is unclear and hides what actually happens. The sibling adapters HomeLineupAdapter, MatchStatsAdapter, LineupRowAdapter and SuggestSectionAdapter use the same pattern, so I'm replacing it in all of them.

I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is the stock form. It uses the parent's context and doesn't attach, which RecyclerView needs. Once the call is gone, the inflation.ViewInflater import goes and android.view.LayoutInflater comes in. The child lookup and the exception naming the missing view stay the same. Whether ViewInflater has other callers still needs a look before anyone deletes it. A test should confirm the holder's root comes from item_view_md_knockout, has no parent attached, and still exposes recyclerViewRound.